Across the activities, views are still looked up with explicit casts on every findViewById call. The code also has small redundancies, such as declaring an Intent as null and assigning it on the next line. The casts and redundant steps add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, DashboardActivity casts each button lookup (ack, bc_ph, nn_ph, benfi, ysrcht) to Button, even though findViewById now infers its return type from the field it is assigned to. In the two web-service callbacks, the else branch declares `Intent intent = null` and then assigns a new Intent to NnPhotoActivity or BcPhotoActivity on the following line. Neither pattern changes what runs. Both are leftovers that IDE inspections flag as redundant. I'll drop the casts and fold each Intent declaration into its initialisation. Another option would be to replace the Intent locals with a direct startActivity(new Intent(...)) call, but keeping a named local keeps this a minimal cleanup.

The same cleanup is going into the other activities (AckActivity, MainActivity, NnPhotoUploadActivity, YsrChtaEleActivity, YsrCheyuthaActivity and more), so the style stays consistent. The generic findViewById depends on the compile SDK being at least API 26. That is probably already true, but I should check it in the build config. Dropping a cast is only safe when the field's declared type matches the actual view in the layout. If a field were declared more narrowly than its XML view, the failure is still a ClassCastException at runtime, as before, thrown from the same place. No new tests are needed beyond confirming that the build compiles and that the dashboard buttons still open the same screens.